The photo sync settings show their status and source-folder values through ParametricStringUi, which wraps a string source (a string resource, a plural resource or a raw string) together with format arguments. It cannot say whether the resulting text carries markup to be rendered as formatted text, so such strings cannot be shown properly. The type is being reworked so each value states this. The settings mappers must keep building the same plain values they show today, with no visible change on screen.

StateToValue maps PhotoSyncSettings.SyncState to a ParametricStringUi. Queued, Starting, WaitingWifi and the "never synced" case use a StringResource with no arguments. Uploading uses a QuantityResource whose plural depends on isVideoEnabled, with remainingFiles passed both as the quantity and as the single format argument. A Stopped state with a lastSync date wraps the output of dateMapper in a RawString. SourceFolderToUi follows the same pattern for All and Multiple. Today all of these pass the values as content and args.

The shared type is changing. The source is now named stringRes, the arguments are named parameters, and there is a new formattedText flag. Every call site has to be updated. I am passing formattedText = false on every branch rather than leaving it to a default. None of these strings is meant to carry markup, and stating it at each site stops a later change to the default from quietly altering how they render. The RawString branch needs care. It holds a date string made at runtime and should never be read as markup, so false is plainly right there.

The change to these mappers is only the rename plus the flag. The resource choices, the plural selection and the argument lists stay as they are. Other mappers that build ParametricStringUi, such as the folder-type mapper that SourceFolderToUi delegates to, probably need the same update and still need a look. So does the code that renders the type. Tests for StateToValue and SourceFolderToUi should check, for each state, the expected resource or raw string, the parameters (remainingFiles for Uploading, the count for Multiple) and that formattedText is false.